The image-format type used across the camera core is being renamed from SemImageFormat to ImgFormat, and its integer accessor is changing from getValue() to getId(). PppNodeController still refers to the old type when it decides whether to run the draft-recovery chain for JPEG_R and HEIC_R input. Once the old type is gone it will not compile, so it needs to move to the new name with the same behaviour.

PppNodeController imports SemImageFormat and compares imageInfo.getFormat() against SemImageFormat.JPEG_R and SemImageFormat.HEIC_R. That check, combined with enableWatermark and isWatermarkConfigureAvailable, decides whether the draft-recovery node chain runs and whether decodeImageCodecNode is pulled from it. The type is being renamed project-wide, so this reference breaks. The fix is to switch the import and the two constants to ImgFormat. The enum constant names JPEG_R and HEIC_R stay the same, and this file compares enum values directly rather than calling getValue(), so nothing here needs the getId() change that other files need. I keep the condition and its grouping exactly as they are. Keeping a deprecated alias for the old type is an option, but the other callers are moving directly, so a clean rename is simpler. Other references in this file and in files not yet touched still need a look to make sure none remain. A test should confirm the chain still runs for JPEG_R, for HEIC_R, and for the watermark-only case, and is skipped for plain JPEG without a watermark.